The courier start test for the order form stops too early. All it checks is that the cart tab's order button opens the form with its courier block for a deliverable cart. Nothing covers the rest of a courier order from the app's start. That means opening the delivery map from the block, finding an address through the search, confirming it on the map's sheet, choosing an interval and returning to the form. The test should walk this whole path and then check that the courier block shows the confirmed address. A break anywhere along the courier flow would then fail the test.

Today the test starts the app with stub endpoints and signs in. It puts a deliverable item in the cart, opens the order form and waits until the `DeliveryGroupView` under `ViewIds.J` shows its delivery view's inner layout. It stops there, so only the courier block's placeholder is ever checked. Nothing after that point is exercised: the map, the address search, the confirmation sheet and the interval choice are all untested.

To go further, the stub server needs more than it has now. The delivery map probably centres on the region, so I give `RegionEndpoints` a coordinate for Moscow, using the map of region id to latitude and longitude. The address search needs a geocoder that answers, so I add `GeocodeEndpoints` with one `StubAddress` for Tverskaya, 7 in Moscow. The intervals need a delivery backend, so I add `DeliveryEndpoints()`. I still need to check what intervals `DeliveryEndpoints()` offers by default. I plan to match an interval containing "10:00" and should confirm the stub really produces one. I also rename the test and rewrite its doc comment to describe the whole order flow.

The form is View-based and the map screens are Compose, so the steps mix both. I click the `delivery_caption` view inside the group to open the map, then wait for the "change address" text from `delivery_info_change_address` and click it. Before typing, I wait until that text is gone and a node with a set-text action exists. Otherwise the input could land on the wrong screen while the sheet is still going away. I type "tver", wait for "Tverskaya, 7" and click the first clickable match.

The confirm button is reached by its test tag, `bottom_all_right_address_button`. I wait until it is enabled and until the city prompt, `delivery_confirm_city`, has disappeared, because a found house already carries its city and the sheet should not ask for one. The sheet is taller than the Robolectric screen, so a plain `performClick` may miss the button. I fire `SemanticsActions.OnClick` instead, and do the same for the first clickable node containing "10:00". A scroll would be the alternative, but the sheet's scroll container is uncertain, and the semantics action avoids depending on it.

After the interval is taken, the map and its sheet come back. I press back through the activity's `onBackPressedDispatcher` once, wait for the sheet's "change address" text to vanish, and press back again to leave the map. Waiting between the two presses matters. Two quick presses could both be consumed by the sheet, or the second could pop the form itself.

The final check is what the test is meant to pin down. Back on the form, the courier block must be shown and one of its `TextView`s must contain "Tverskaya". A small recursive helper collects the texts of every `TextView` under the delivery view. I check inside `onActivity` within a `waitIdle` loop, because the form may refresh its block asynchronously after the address is saved. Matching a substring of the street keeps the check independent of how the form formats the full address.